JonasEjbService answers yes to every feature query, even for features that JOnAS does not support and that getFeatures does not list. Callers that check support before enabling something get a wrong answer. supportsFeature should report only the features the service actually declares.

Right now supportsFeature simply returns true. The javadoc on serviceEjbFeature even says supportsFeature does not consult it. getFeatures returns that array, so the service gives two answers that disagree: the declared list is narrow, but the per-feature check is unlimited. The fix is to make supportsFeature look the feature up in serviceEjbFeature with Arrays.asList(...).contains. Then getFeatures and supportsFeature share one source of truth, and nobody has to keep a second switch in sync. I also need to update both javadoc comments so they describe the new behaviour.

contains relies on Feature's equals. A feature built with a name the list lacks, like "EJB 2.1", must come back false. Whether a newly constructed Feature with a listed name would match probably depends on how Feature defines equality, which still needs a look. The test should assert true for EJB_2_0 and false for a made-up "EJB 2.1" feature, next to the existing getFeatures check.